On the result map, a result with no coordinates makes the markers after it point at the wrong result. Tapping the book shop's marker shows another result's title, and a second tap opens that other result. Each marker should show and open its own result.

The overlay builds one slot per result, but it only adds a marker when both latitude and longitude are non-empty. The marker index that onTap receives is then used directly as an index into the result list, both for the popup title and for the default action on a second tap. That holds only while every earlier result has coordinates. Once one result is skipped, every later marker is off by one or more. I want to keep a small int array in the overlay that maps each marker index to its result index. I fill it at the moment each marker is appended to the view's overlay item list, and read it in both places in onTap. The selected index stays a marker index, so the "same marker tapped again" check does not change.

A test should use a result set whose second result has no place. It should tap the book shop's marker, which is the second marker but the third result, and check the popup title. Then it should tap again and check that the opened MapCardActivity carries the book shop's map info.